The player-profile list items are spread over several packages: ui.model.items, ui.items.profile and ui.model.playerprofile. Each screen imports its own copy or location, and it is hard to tell which ResultsLinkItem or YearFilterItem is the right one. The player items should live together in one package next to the player screens so the code is easier to find and share.

This file, a career screen that uses SeasonTable and YearTable, imports ResultsLinkItem and YearFilterItem from ui.model.items. SectionHeaderItem, SpacerItem and CareerSummaryItem also come from there. Other screens pull items with the same names from ui.items.profile or ui.model.playerprofile, so there seem to be parallel versions or scattered homes for the same concepts. I am gathering the player-specific items (HeaderItem, StatItem, StatGroup, ResultsLinkItem, YearFilterItem) into ui.player.items. In this file only those two imports move. The generic items (SectionHeaderItem, SpacerItem, CareerSummaryItem) stay in ui.model.items and the table bases stay in ui.model.tables.base, because they are not player-specific. Similarly, TournamentHeaderItem moves to ui.entrylist elsewhere.

The moved classes need to keep the same constructors and behaviour. If the duplicates differ, I still need to check that the single version suits every caller. The old declarations probably have to go so no stale import still compiles against them. A build plus a quick render of the career and profile screens should confirm nothing regressed.